The instant counselor chooser sheet fills its style list by submitting to the adapter from inside an Orbit intent. That coroutine probably does not run on the main thread. Adapter updates should reach the UI thread so the list stays consistent and the app does not crash or misbehave.

In ChooseCounselorInstantViewModel the intent collects container.stateFlow. For each state it maps databaseRepository.getTypedStyles() into TypedStyle entries, flagging the one that matches state.selectedTypedStyle. It then calls styleAdapter.submitList directly. The container is probably built on the injected DefaultDispatcherExecutor, so that call runs off the main thread. A ListAdapter diff may work there, but touching the adapter from a background thread is unsafe and can race with the RecyclerView.

I keep the repository read and the mapping where they are, so the database work stays off the main thread. Only the submitList call moves inside withContext(Dispatchers.Main). I don't switch the whole intent or the container to Main, because that would move the data loading onto the UI thread too. The same pattern applies to the other view models that submit to adapters from intents, and it should be applied uniformly there. A test should check that submitList is called on the main dispatcher, for example by setting a test Main dispatcher. It should also check that the selected flag still follows each state emission.